The uri-only parser in UriObjectAdapter builds its result with the raw generated class name, OnMediaWithCrops. Elsewhere the app is moving to refer to media objects by a readable alias name. This parser and its doc comment should use that same name, so the code reads consistently and a later rename of the generated class touches fewer call sites.

Today parseUri reads only the "uri" field, passing it through NullableStringAdapter, and returns a new OnMediaWithCrops built from that uri. Its doc comment names OnMediaWithCrops as the result. I want this code to use MediaWithCrops, the typealias for app.content.OnMediaWithCrops in the new alias file in app.content. Because it is a typealias and not a new type, the constructor call and the declared return type stay compatible. I leave the signature's return type as OnMediaWithCrops for now, and keep that import because the signature still uses it. I add an import for MediaWithCrops, change the constructor call to use it, and update the comment.

Behaviour should not change. A missing or null uri still produces an object with a null uri, and only uri is read. A test should parse a payload with a uri, one with an explicit null, and one without the field. It should check that each returns an instance with the expected uri. Other call sites probably need the same renaming; I'll look.